The view binding classes for our layouts are hard to read and review. Parameters and locals carry generic names such as linearLayout, imageView, textView through textView23, i and z. This is worst in the phone info binding, where 26 positional constructor arguments are nearly all TextViews, so a misordered argument would compile cleanly and bind the wrong view. We want every binding class to name its constructor parameters, inflate arguments, bind locals and the tracked ID after the fields and views they stand for. The doc comments should use those names too. Behaviour must not change at all.

Today ActivityPhoneInfoBinding's private constructor takes linearLayout, linearLayout2, imageView and textView to textView23, then assigns them to rootView, llMoreVersion, tvBack, tvPermission1–9 and tvPhoneType through tvPhoneType9. The field order is textual: tvPhoneType, tvPhoneType1, tvPhoneType10 to 13, then tvPhoneType2 to 9. So textView12 feeds tvPhoneType10 and textView16 feeds tvPhoneType2. The constructor's doc comment and an inline comment exist only to explain that mapping. A reader has to hold that offset in their head to check the single call site in bind.

The cause is simply naming. The types are almost all TextView, so the compiler offers no protection. The numeric suffixes also look like they should line up with the numeric IDs, and they don't. The same generic names run through inflate (layoutInflater, viewGroup, z, inflate) and bind (view, i, and the locals). The other binding classes share the pattern at smaller scale.

I rename rather than restructure. The nested null-check ladder in bind is verbose, and it is tempting to flatten it into early returns or a helper. I leave it alone. Its ordering is what decides which missing ID the NullPointerException names. The doc comment pins down that tv_phone_type_10 is reported ahead of tv_phone_type_2 because it is the 14th lookup against the 18th. Keeping the exact sequence and only renaming makes the change trivially reviewable as behaviour-neutral. So the constructor parameters take the field names, and inflate uses inflater, parent, attachToParent and root. bind uses rootView for the view argument, id for the tracked resource ID, and field-named locals. The final constructor call then reads as the field list in order, which makes a swap visible at a glance.

Some cases still need care. In bind, the parameter named rootView shadows the rootView field, but it must still be cast to LinearLayout at the end exactly as before. That cast stays last, so a non-LinearLayout root still throws ClassCastException. A tv_back that isn't an ImageView still throws ClassCastException at its own cast. In inflate, attachToParent true with a null parent still throws from addView. Renaming the local named inflate to root also removes the confusing reuse of the method name. The error path still calls getResources().getResourceName(id) on the bound view and concatenates it onto "Missing required view with ID: ".

The comments must follow the names. The constructor doc should list tvPermission1 to tvPermission9, tvPhoneType, tvPhoneType1, then tvPhoneType10. The inline comment should say the numbers run in text order, with 10 to 13 between 1 and 2. The remarks on i and z in the bind and inflate docs become id, parent and attachToParent. The same renames apply across ActivityCleanRecordBinding, DialogCallRecordBottomViewBinding, ActivitySelectSiteBinding and the other binding classes, each named after its own fields. Nothing outside calls the private constructors. The public inflate and bind signatures keep their types, so callers are unaffected; that's probably worth a quick search anyway.

A test should pin down the unchanged behaviour. Inflating the phone info layout should give each field the view with the matching ID, and in particular tvPhoneType2 should hold tv_phone_type_2 and tvPhoneType10 should hold tv_phone_type_10. Binding a hierarchy that lacks both of those should report tv_phone_type_10. Calling inflate with attachToParent true and a real parent should add the root as that parent's child.